ImagePreviewNotifyAction, and its sibling subscription helpers, are typed against opaque RxJava names (rx.d_2.a_2 and rx.j) that are hard to read and don't match the library's public API. They should use the real RxJava types, Observable.OnSubscribe and Subscriber, so the code is readable and consistent across the codebase.

ImagePreviewNotifyAction implements rx.d_2.a_2. Its call method casts the incoming Object to rx.j and hands it to GroupImagePreviewActivity.prepareImageForShare. Its static create returns rx.d_2.a_2. Those two names are unclear. From how they are used, as the subscription callback and the value it receives, they probably correspond to rx.Observable.OnSubscribe and rx.Subscriber. I'll switch the implemented interface, the return type of create, the cast, and the comment about ClassCastException to those names. The behaviour stays the same: the raw Object call still casts, and a wrong type still throws.

The same change has to happen in every sibling that uses the same names: ChatThemeLoadAction, UnsubscribeAction, ImageViewLoadAction, ErrorReporter, ProviderNameCallback and the others. That includes any imports of rx.j. Otherwise the types won't line up where these actions reach Observable.create. I'm deliberately not adding generics here; that would be a larger change. The targets such as prepareImageForShare still need a check that they accept rx.Subscriber. A compile check plus a test that subscribing runs prepareImageForShare with the subscriber would pin this down.